Saving an AI mind-map image to the gallery is hard to read and maintain. The code reaches the view model through a cryptic accessor and chains the copy, media-scan and error-logging steps through opaque single-letter helpers. The behaviour should stay the same: copy the file, scan it into the gallery, log failures. But it should read plainly in terms of the fragment's view model and its named API.

Today SaveImageToGallery calls fragment.o() to get the view model. It builds a timestamped .jpg target in the storage directory and starts a CacheCopyTask through BaseViewModel.c. Then it hangs SaveFileScanTask and ThrowableLogCoroutine on the result through com.welsalia.base.coroutine.a_2.d and .c, passing a trailing null to each task constructor. None of those names say what they do. The surrounding fragments are moving to a `viewModel` property: BaseFragment's becomes an override, and AiBotMindMapDetailsFragment replaces getViewModel() with `override val viewModel`. So I can use fragment.viewModel here and drop the BaseViewModel import.

For the chaining, I want the view model's readable form: execute with the copy, then onSuccess runs the scan on the copied result, and onError logs. I am assuming execute, onSuccess and onError exist on the view model's base with these meanings, and that the task classes take no trailing null now and are invoked directly. Both points still need a check. A test should confirm that a successful copy triggers the media scan on the unique file and that a failing copy is logged instead of scanned.